Sound and color content ids are wrapped in different forms depending on the screen: a sound-specific wrapper in some places, a generic numeric wrapper in others. They should all use one shared form, so that logging, routines, editing and playback treat the same id consistently. Icon and content tints should also read plainly as white.

In `BelriVelViewModel`, the remote-start log passes `ContentId.Sound(soundId)` to `logAppControl`. Other code wraps the same kind of raw id in `ContentId.NumericId`, including `PlayContent`, `EditFormStateSupport.selectSound`/`selectColor`, `KidRemoteActivityV2` and `ChooseUnwindViewModel`. So one numeric id can reach the repositories, routines and analytics in two different shapes, and those probably do not compare equal. I am standardising on `ContentId.HatchContentId` everywhere. I am not picking `Sound` because color ids go through the same paths, and a sound-only wrapper does not fit them.

The add-routine menu option is tinted with `j1.e0_2.b.i()`. Its name is unclear, and it is used like the other content colors and tints, which become white. Here I write `androidx.compose.ui.graphics.Color.White` fully qualified rather than adding an import.

Any remaining uses of `Sound` or `NumericId`, and whether those variants can be dropped, still need a look. So does `HBPlayableCard`, where the `color` parameter is typed `Long` but now defaults to `Color.White`.

A test should pin down that `logAppControl` receives `HatchContentId` carrying the same `soundId`.